Recording in the piano app fails or loses takes on some devices. With more than one storage volume, the save location ends up as a nonsense path because every volume's path is run together into one string. When the fallback file cannot be created, a null file can crash the service. A recorder that fails to start, or a recording too short to stop cleanly, can crash the app or leave junk files and unreleased recorder resources. A failed rename can silently lose the take. Recording should pick a usable directory, survive these failures, clean up after itself, and keep the audio whenever possible.

Both places in PianoRecordingService that choose the storage directory build a string by appending every entry from PianoRecsActivity.getStoragePaths() in a loop. With two or more volumes the result is two paths glued together. It usually still contains '/' and has no ']', so the check passes it through, and saveDirectory points nowhere real. The intent is plainly to use one path, so I'll stop the loop after the first entry and reword the comment to match. I'd rather keep the StringBuilder and the existing empty, '/' and ']' checks than restructure the selection, so both call sites keep behaving the same way except for the join.

In the fallback chain, the second fallback tests tempFile.exists() directly. tempFile can probably be null there if the earlier attempts never assigned it, so the check needs a null guard first. In the retry block, a new MediaRecorder is built over the old one without releasing it, which leaks the native recorder. I'll release it before reassigning. The catch around the retry is empty, so a failed start leaves the recorder held and an empty temp file behind. That catch should release the recorder and delete tempFile. I still need to confirm that recorder and tempFile are non-null on every path into that catch. Otherwise the cleanup itself could throw.

MediaRecorder.stop() throws RuntimeException when no valid data was captured, for example when a recording is stopped immediately. Right now that propagates out of stopRecording. I'll catch it, release the recorder, delete the useless temp file, clear recording, and return early, skipping the duration and save logic. renameTo returns false rather than throwing in common cases, such as moving across volumes, and the current code ignores that. On failure I'll try the same name in f1's own parent directory, and if that also fails I'll keep f1 as savedFile so the audio isn't lost. Code after this that shows or records savedFile's location probably needs a look to be sure it copes with the file sitting elsewhere.

Tests should cover several cases. With multiple storage paths, saveDirectory should derive only from the first. A null tempFile in the fallback should not crash. Stopping right after start should leave no temp file and should not crash. When the rename target is unwritable, savedFile should end up in f1's directory or remain f1.